The hand-written view binding classes for the lidarr album detail screen and its sibling screens find their child views through an in-house helper. The helper's lookup method has a different name from one class to the next (find, findChildViewById, findChildView). When a required view is missing, these classes log an error and return null, and the caller only fails later, far from the real cause. I want every binding class to use the standard AndroidX view-binding lookup. When a required view is missing, binding should fail at once with a clear message that names the missing ID.

Right now the bind method in LidarrAlbumDetailViewBinding works through a labeled missingId block. Before each lookup it sets id and calls ChildViewFinder.find(id, rootView). It then casts the result to the expected type, such as ImageView, ListView, ProgressBar, ExtendedFloatingActionButton or Toolbar, and breaks out on the first null. After the block it resolves the resource name of id, passes a message to ErrorLog.log and returns null. So a layout that lacks a view still produces a "successful" call that hands the caller null. The real failure probably shows up later as an unrelated NullPointerException when the caller uses the binding.

The other binding classes follow the same pattern through the same unnamed package, but each calls it by a different method name: find in LidarrViewBinding, findChildViewById in NzbdroneShowSeasonDetailViewBinding, findChildView in SickbeardShowSeasonDetailViewBinding. That inconsistency is the main reason to drop the helper. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. It is the standard dependency, and its argument order is view first, then id, so each call site has to swap the arguments and not just rename the call. Some of these classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath already. I still need to check the build file before relying on that.

For the failure case I throw a NullPointerException carrying the same "Missing required view with ID: " message in place of logging and returning null. The alternative the code suggests is to keep the helper and only rename its methods so they match. That would leave the null return in place, and every caller would still have to guard against it. Failing fast inside bind puts the error where the cause is and names the resource. The labeled-block structure, the order of lookups and the getResourceName call all stay as they are.

Edge cases. The uncast lookups, nzbdroneShowSeasonDetailViewListbg and radarrMoviedetailBlackoverlay, stay plain View, so any view type with that id still satisfies them. A view of the wrong type still throws ClassCastException from the cast before the missing-id report is ever reached. Because the lookups stop at the first miss, only the first absent id in field order is named. Callers that currently check bind's result for null will now never see null, and need a look to see whether that handling can go. Once nothing imports them, ChildViewFinder and ErrorLog may be removable. I'll search the project before deleting them.

A test should inflate a layout missing one required id and assert that bind throws NullPointerException with the resource name in the message. It should also check that a layout missing two ids reports the earlier one in lookup order. A complete layout should bind with all fields non-null.